The image-picker activity's scanning and thumbnail code is hard to follow because many local names say the wrong thing. A variable called sampleSize holds a target pixel size, not a sample size. smallestDim holds the larger side. fullSizeBitmap holds a downsampled bitmap. Others, such as abPath2, o_onlyBounds, o_scale, stream2, ei and act, say nothing useful. I want these names to describe what each value actually is, and the comments to match, so the decode-and-scale logic can be read and reviewed with confidence. Runtime behaviour must not change at all.

The activity has three parts I care about. First, it walks directories and collects .png, .jpg and .bmp files larger than 102500 bytes. Second, a ThumbnailTask decodes each picture at about four times the thumbnail dimension, applies the EXIF rotation and builds a thumbnail. Third, a PictureAdapter feeds the grid. The logic works, but its names actively mislead. In the thumbnail loop, sampleSize is thumbDim * 4, which is the desired decoded edge length, such as 672 for an 84 dp thumbnail at 320 dpi. BitmapFactory also has a real inSampleSize a few lines further down, and that makes the wrong name worse. fullSizeBitmap receives the output of decodeScaledRotated, which is already downsampled. Inside that method, smallestDim is assigned Math.max(height, width), which is the opposite of what it says.

My plan is a pure rename. sampleSize becomes desiredSize, so it matches the desired parameter it is passed into. fullSizeBitmap becomes decodedBitmap. smallestDim becomes largestDim. The two BitmapFactory.Options objects become boundsOptions and scaleOptions, and stream2 becomes scaledStream. In the directory walk, abPath2 becomes childPath, and the ExifInterface local ei becomes exif. The explanatory comment that mentions "sampleSize is 672" has to say desiredSize, or it will point at a name that no longer exists.

I also want to drop the (double) casts on the literals in the pow computation. Math.pow(2.0, …) and Math.log(0.5) already take doubles, so the casts are noise. I am leaving the (double) casts on desired and largestDim in the ratio, because they do real work there: they prevent integer division. The rounding behaviour stays exactly as it is. For the 4000-pixel example, per is 0.168, the log ratio is about 2.57 and rounds to 3, and the scale factor is 8. I could restructure this calculation, but doing so would mix a behaviour change into a rename, and I want this pass to be mechanically verifiable.

The constructor parameters named act become activity in both ThumbnailTask and PictureAdapter. In ThumbnailTask there is nothing to collide with, because the field is activityRef. PictureAdapter is different: it has a field named activity. Once the parameter shares that name, the assignment must be written as this.activity = activity. If I forget the qualifier, the parameter is assigned to itself, the field stays null, and anything in the adapter that uses activity will fail. This is the one spot where a rename can break things, so I will check it deliberately. inflater and the super call must use the parameter, because the field cannot be referenced in the super call and is still null when inflater is set.

Nothing outside this file references these identifiers, because they are all locals, parameters or private constructor arguments. No callers need updating. Similar naming cleanups are probably worth doing in the neighbouring activities while I am at it, but this file stands on its own.

To pin this down, a test should confirm that behaviour is unchanged. Given known image dimensions, decodeScaledRotated should produce the same scale factor as before, for example 8 for a 4000-pixel side against a desired size of 672. It should also skip scaling when both sides are within the desired size. The directory scan should still accept only the three extensions above the size threshold. A PictureAdapter built with an activity should hold a non-null activity reference, which guards the shadowing case.